The drag callback's clearView still goes through the old compat helpers and the old holder type. The rest of the project now uses a single view-compat layer. This callback should move to the same layer so it builds against it, while keeping the same elevation-restore behaviour when a drag ends.

At the moment, ViewRecycleCallback.clearView takes a BaseHolder and reads its itemView. It looks up the float stored under item_touch_helper_previous_elevation and, if the tag is a Float, restores that elevation through ElevationHelper.setElevation. It also reads ViewHelper.animators into a local that is never used. After that it clears the tag and resets translationX to 0. The other files I'm updating already replace their scattered compat registries (ViewSupport.registry, S.K_2.a) with ViewCompat.viewMap and ViewCompat helpers. This callback is probably one of the places still pointing at the old classes, which would break once those classes go.

I'll switch to ViewCompat.setElevation and ViewCompat.viewMap, and keep the unused map read so the code shape doesn't change. The holder type becomes a0_2, with the view read from its field a. It's unclear what that odd name means, but it probably matches what the base TouchHelperCallback now declares. That needs a check, because the override has to match the parent's signature. The behaviour should stay the same: a non-Float tag skips the restore, and the tag is still cleared either way. A test should drag an item and then confirm that the elevation returns to its saved value and the tag is null.